MainActivity and CryptoDemoActivity each build the same version-dependent PendingIntent and enable NFC foreground dispatch with duplicated code. Any fix to the flags must be made twice and can drift apart. Both activities should share one implementation, with NFC tag delivery behaving exactly as it does now.

Today, inside its mNfcAdapter handling, MainActivity builds a PendingIntent that targets its own class with FLAG_ACTIVITY_SINGLE_TOP. It uses PendingIntent.FLAG_MUTABLE when SDK_INT is at least Build.VERSION_CODES.S and 0 otherwise, then calls enableForegroundDispatch with null filters and tech lists. CryptoDemoActivity does the same thing in onResume. Both already extend NfcActivity, so the natural home is a protected helper there that takes the NfcAdapter. I am not putting the call into NfcActivity.onResume itself, because each subclass decides when to call it. MainActivity does it after its own setup, and both guard against a null adapter.

Because the helper uses getClass(), the intent still targets the concrete subclass, so behaviour stays the same. After the move, MainActivity and CryptoDemoActivity no longer need their PendingIntent and Build imports, and NfcActivity needs both. A test should confirm that tapping a tag with either activity in front still reaches that activity's onNewIntent, on devices both below and at or above API S.